The BLE connection manager queues commands but never sends them to the watch, and there is no way to tear a link down. Queued commands should be written to the watch, and callers need a way to close the connection cleanly so the SDK's close works.

BleConnectionManager implements CommandHandler, but nothing yet writes a queued Command to the device. Nothing stops an active scan, drops pending commands, or disconnects the current device either. The new WT client's close() probably expects a disconnect on the manager, so it has to exist. To execute a command, I look up the DeviceConnection for connectedDevice through BleService's deviceRegistry. If one exists, a CharacteristicWriter writes command.value to the 1214 service and characteristic UUID, with a DataReceiver on this manager so the next step follows only once the watch has taken the write. If no connection is found, I skip the write silently rather than throwing.

For disconnect I stop scanning first, because a scan still running could otherwise reconnect on finding the MAC. Then I clear commandQueue.commands under a lock on commandQueue, since the queue is probably touched from callback threads. Last, I ask BleService to disconnect connectedDevice if it is set. I don't report state 0 here, because onDisconnected already does that. Tests should check that a disconnect with no device only stops the scan and clears the queue, and that an execute with no registered connection writes nothing.